The utility class `t_2` and its methods `A` and `w` have names that say nothing about what they do. Call sites that turn off night-mode styling on dialog panels and buttons, or check for overseas builds, are hard to read and review. Give them descriptive names across the codebase without changing behaviour.

In the retake dialog of A4ScanEditActivity, after `retakeDialog2.show()`, the code calls `t_2.A(...)` on the dialog's `parentPanel` with a second argument of 0. A `t_2.A` call also appears in DialogFactory, SlideRecognitionResultFragment, AiDialogFactory, ScanFileHomeFragment, WordRecognitionResultActivity and the Pdd/TaoKey cards. SideView uses `t_2.w()` alongside `isPad()`. Nothing about the name tells a reader that `A` sets a view's night-mode state or that `w` checks for an overseas build. I am renaming the class to `ReflectUtils`, `A` to `setNightMode` and `w` to `isOverseas`. The arguments and call order stay the same.

Because this is a rename, every import and call site has to move together, or the build breaks. That includes other files I still need to search for. The `b_2` and `v_2` imports stay as they are for now. A compile is the real check. Beyond that, a quick manual look that dialogs still render without night-mode tinting is enough, since no logic changes.